The goal edit screen (add, update and delete a child's savings goal) is written against calls whose names are unclear single letters, such as a, b and c on the disposable container, the response, the broadcast manager and the Rx chain. The dialog listeners and the ApiError getters also use names that do not match what those types are meant to expose. The code is hard to read and review, and it does not line up with the APIs the rest of the app is moving to. The screen should use the real, descriptive API names and behave exactly as it does today.

The fragment sends its add, update and delete requests through goalService, and one observer, goalObserver, handles all three results. Today the Rx chains read as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(goalObserver). The observer registers its subscription with disposables.a. The response headers come from goalNoticeResponse.c(), the broadcast goes out through LocalBroadcastManager.a, and onStop calls disposables.b(). Nobody can tell from those names what each call does. The comments already in the file explain the intent: onStop clears in-flight requests but keeps the container usable, and onDestroy disposes it. That means b() on the container is meant to be clear().

I want to change only names here, not behaviour. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(goalObserver). The container calls become add and clear. The broadcast goes through sendBroadcast, and ApiError.fromResponse gets the response's headers(). It is unclear which scheduler Schedulers.b() picked. Network calls belong on io, and the neighbouring activation fragment moves to Schedulers.io() as well, so I use it everywhere in this file.

The two DialogActionListener implementations, pictureDialogListener and deleteDialogListener, override onNegativeClick, onPositiveClick and onNeutralClick. The error handling reads getCode and getMessage on ApiError. The other fragments are switching to onNegative/onPositive/onNeutral and to getErrorCode/getErrorMessage. Once MessageDialog and ApiError expose those names, the overrides here have to change too, or the anonymous classes no longer implement the interface. I still need to check MessageDialog's interface and ApiError to confirm those are the names they define. SettingsFragment also drops ApiError.parse for fromResponse, so every caller should probably end up on one factory method.

The control flow must stay the same. Only a 200 code goes into the error check. A null ApiError falls through to the else branch. Code 0 with a non-null body sends ACTION_GOAL_UPDATES and then pops the back stack, and it leaves the progress dialog up for onStop to close. Code 0 with a null body hides progress. For code 3000 with a non-empty message, "name" is checked before "targetMoney", so a message that contains both only highlights nameInput. After that, MessageDialog.newInstance shows the code and message. The broadcast still has to go out before popBackStack, as the comment says, so listeners see it while the fragment is still attached. The same applies to the delayed broadcast at the end of the file that carries ARG_IS_DELAY.

I could wrap the odd calls in small helpers inside the fragment and keep the old names underneath. That would leave the unclear names in place and copy the same wrappers into every fragment that changes alongside this one. Calling the real library and model methods directly is simpler and matches the other screens. The delete path in deleteDialogListener's onPositive and the add and update paths all get the same chain, so the three stay identical.

For tests, I want to pin down the observable behaviour through a fake goalService. A 200 with error code 0 and a body should send exactly one ACTION_GOAL_UPDATES broadcast and pop the fragment. A 200 with code 0 and no body should hide progress without popping. Code 3000 whose message mentions both name and targetMoney should focus nameInput and not priceInput. Calling onStop and then starting a new request should still deliver results, which proves the container was cleared and not disposed. The delete dialog's positive action should only subscribe when the network is available, and the negative action should only record the analytics event.